The accessors in Shared have names that do not match the state they hold. For example, isReady reports whether the Bluetooth adapter is on, and setUsername stores a lock's BLE serial. This misleads readers and callers. The accessors should be renamed after what they actually store.

Shared keeps selected-location and Bluetooth state, but most of its accessors carry names borrowed from unrelated concepts. setSessionId stores the selected location. setDeviceId stores its display name. getUsername returns the BLE serial hex. isSignedIn2 returns bleSupported, getStatusMessage returns the pending intent location, and isReady returns bluetoothReady. Some values also have two getters: getSessionId and getSelectedLocation both return selectedLocation, and setSelectedLocationSource only forwards to setCurrentScreen. I rename each accessor after its field and drop the duplicates, so there is one clear entry point per value. I prefer this to adding aliases, because aliases would keep the confusing names in use.

In this class, CourseInfoResponseTask, the BLE-enabled check and its log message call isReady, so both calls switch to isBluetoothReady. The branch behaviour stays the same. Every other caller has to be updated too, including ControlBleActivity, SEOS_Activity and LocationListActivity, and the build catches any caller I miss. No behaviour changes, so the existing tests only need to compile and pass.